The template panel's test only checks that a progress bar appears when a not-yet-downloaded template is tapped. It does not check that the cell offers a visible download icon beforehand, or that the bar spins indeterminately instead of showing a fake amount. Both should be pinned down so users see a consistent download cue.

The panel test takes the birthday template at cell 1, checks that its download state is 0, taps image_template_parent, and checks that image_template_progress is VISIBLE. It then waits for state 2 and checks that the progress view is GONE. Nothing checks what the cell shows before the tap. A regression that hides the download icon or leaves it without an image would still pass. Nothing checks the bar's mode either. As far as I know, the download reports no value while it runs, so a determinate bar would sit at some arbitrary amount. I still need to confirm that in the download path.

Before the tap, I'll read image_template_icon as an ImageView and assert that it is VISIBLE and has a non-null drawable. Visibility alone would pass with an empty icon. After the tap, I'll cast the progress view to ProgressBar and assert isIndeterminate(), with a comment saying why. The cell and progress-bar layout probably also need a look, to make sure the icon and the indeterminate mode are actually set there.